When a region's draw batch has been filled from sorted translucent indices and the player then turns modern translucency off, the cached batch is refilled through the stock path. That path writes no element pointers, so the batch can still hold the indexed fill's, and the next frame draws glass from stale offsets. After the toggle, a refilled batch should draw exactly what stock rendering draws, and the test suite should cover it.

The chunk renderer mixin keeps batches per region and pass. It fills them either through sodiumModernBackport$fillCommandBuffer, which writes per-command element pointers into the shared index, or through the stock fillCommandBuffer, which leaves pElementPointer untouched. Once a batch has held an indexed fill, a later stock fill probably reuses memory that still carries those pointers, so the draw reads from the wrong place in the index. Both the uncached this.batch path and the cached-batch path have this problem. My fix is to zero pElementPointer across batch.size entries right after each stock fill, so the stock draw starts from the beginning of the shared index. Tracking a "was indexed" flag on the batch would also work, but clearing after every stock fill is simpler and costs little.

In this test file I add a case with combining off and two sorted glass boxes in one region. I settle the world with modern translucency on. Then I turn translucency and caching off to capture a stock frame and record CACHE_INVALIDATIONS. Then I turn caching back on. The test should pin down exactly one invalidation, and refilled vertices identical to the stock frame's, compared with assertArrayEquals, which needs a new import.

The indexed-translucent test file needs a parameterized companion over combining on and off. It starts with caching on and then turns it off, so that the renderer's own batch, which may still hold an indexed fill's pointers, must still draw the next pass from the start of the shared index. That case checks for two draw calls and matching vertices.